When the speak page calls checkPermission, it never gets an answer. SpeakActivity decides whether all four permissions are granted but only returns the boolean, so the page's callback never fires. The page needs a status reply, false or true, under its own callback id.

The permission check in SpeakActivity builds a BackModel and sets status to true or false depending on EasyPermissions.hasPermissions. It then simply returns the boolean, and the model is thrown away. The page side waits on a response id that never comes, so it can't tell whether to ask for permissions. The fix is to serialize the model with Gson and hand it to mFunction.onCallBack in both branches, right before returning. The return value stays as it is, because other callers in the activity probably still rely on it.

The test belongs in SpeakActivityTest. It opens the screen and calls checkPermission from the page with cb_1, and the reply should carry that responseId and a payload with status false. Then it grants RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and calls again with cb_2, expecting status true. That covers both branches and shows each reply goes to its own callback id.